In a watchlist category pane, pressing the "remove watchlist items" button when the watchlist combo names no existing watchlist crashes the action listener instead of doing nothing. It should quietly do nothing, because there is nothing to remove, so users never hit an error.

In WatchListAddRemItemsListener, the remove path reads the selected item from the category pane's watchlist combo as wlName and asks WatchlistMgr.getTokensInWatchlist for its tokens. It then sizes an ArrayList by tokens.length and loops over them. When nothing is selected, or the name is not a known watchlist, getTokensInWatchlist returns null. That probably covers a freshly added workspace before any watchlist exists. The listener then throws a NullPointerException. I could make the manager return an empty array instead, but other callers may rely on null. Returning early when tokens is null is the smallest change, and it fits what the user means: there is nothing to remove.

In WatchlistItemsTest, right after adding the "Wl" workspace and before choosing "New" in the combo, I fire the remove button's first action listener on the EDT with invokeAndWait. The test pins down that this call does not throw and that the rest of the flow, creating "Pulses" and so on, still goes through as before.